The chat bot offers the tutorial's "Done" quick reply outside the tutorial. For example, the secretary's weather greeting lists it alongside the routines. It should appear only during the tutorial. Also, when the tutorial hides Listen, Save and Retry, their words should disappear with them rather than stay on screen.

At the moment, getRepeatOptions in ChatBotFragment always starts its list with tutorial_option_tutorialDone. After that it adds each repeat routine (life rhythm, weather, fortune) whose flag in RepeatInfo is not true. So any caller outside the tutorial, such as the secretary's reply, also offers "Done", which means nothing there. The fix is to check viewModel.mode.value and add the Done option only when the mode is "tutorial". The routine checks stay as they are. Filtering Done out at each call site would spread the same rule around, so it is better to fix it in the one place that builds the options.

For the tests, the secretary's weather start should offer exactly life and today's fortune as quick replies, with no Done. Weather is presumably already on there, but that needs checking. The test for the no-location-permission reply in the tutorial should assert that none of the Listen, Save and Retry words (chat_listen_word, chat_save_word, chat_again_word) appear in the screen's texts. How those words get hidden still needs a look in the layout.